GetIsEmailValidUseCase_Factory is written against two types whose names, d_2 and K_2, say nothing about what they are. The class implements d_2, holds its providers as d_2, and takes its IO dispatcher as K_2. That makes it hard to read, and it does not line up with the dependency-injection framework's factory and provider interfaces or with the coroutine dispatcher type.

The factory should be written against those standard types, the same way its sibling factories are being updated, so it plugs cleanly into the injection graph. Its behaviour should stay the same.

Right now the factory implements d_2 and keeps two d_2 fields, accountManagerProvider and ioDispatcherProvider. Its static create takes two d_2 values, and newInstance takes an AccountManager and a K_2. On every get() it reads both providers again, casts the results to AccountManager and K_2, and builds a new GetIsEmailValidUseCase. It is unclear why one name, d_2, serves both as the interface the class implements and as the type of the providers it holds. Nothing in that naming tells a reader the dispatcher argument is a coroutine dispatcher.

I will make the class implement the injection framework's Factory and type the two fields and the constructor and create parameters as javax.inject Provider. The dispatcher parameter of newInstance, and the cast in get(), become CoroutineDispatcher. The cast comment needs the same rename. I am leaving the raw, non-generic form in place, as in FetchTagSessionsUseCase_Factory and SearchGuidesUseCase_Factory. Adding type parameters, as CreatePostUseCase_Factory has, would let me drop the casts, but that is a wider change than the type swap I want. The unchecked casts therefore stay: a provider that yields the wrong type still throws ClassCastException.

Other things probably need a look. The GetIsEmailValidUseCase constructor must accept a CoroutineDispatcher. Any caller of create or newInstance must now pass Provider and CoroutineDispatcher values instead of the old types. The other factories in the same set get the same rename.

A test should check three things. get() builds a fresh use case from whatever the providers return on each call. newInstance passes its arguments straight through. A provider yielding the wrong type still fails with ClassCastException.